The step that taps the 更多 row closing a section of the topic tab (话题热帖, 外教挑战) lives as a private helper in the community tests. Another suite now needs the same step: the special-lesson test should reach the foreign-teacher special the way a learner does, through the 外教挑战 section of the English corner. That step should be available to every test, so no suite keeps its own copy of this list-walking logic.

Today CommunityTest has a private `more(section)` helper. It finds the section title's view and climbs parents until it reaches the enclosing AdapterView. It takes that view's position, then walks forward until an item id divided by 100 equals 2, which is the 更多 row. It clicks that row with performItemClick and runs the app for 600 ms. SpecialLessonTest's answer test will start from the topic tab, tap 外教挑战's 更多, pick 周末做什么, then 立即挑战. So it needs exactly this behaviour. Copying the helper into SpecialLessonTest, or into its LessonPages base, would mean two copies of the id convention (rows with id/100 == 2 are 更多) that could drift apart.

Both suites share AppDriver through AppTest's `app`, and that driver already has findText and run. So I'm moving the helper there as a public `tapMore`, with the same logic, just calling findText and run on the driver itself. I use fully qualified AdapterView so the driver's imports can stay as they are. The three call sites in CommunityTest become `app.tapMore(...)`. The walk has no upper bound, so a section with no 更多 row would run past the end of the list. That is the same as before, and the sections used all end in one. No new test is needed for the move itself. The existing community tests, which land on 在国外租房要注意什么 and 机场值机, pin down that it still works. The reworked special test exercises it from a second suite.